The order list has two separate filter types for deciding which order buttons appear. The button row's showBtn and showStoreBtn accept one, while the order list code imports a differently named one from another package. Callers can't hand the list's filter straight to the button row. There should be a single order-button filter type that both sides share, so the list and the row agree without adapters or duplicates.

Today OrderButtonViewGroup.showBtn and showStoreBtn take a ButtonFilter from the list.filter package. The order list code imports OrderButtonFilter from the list.listener package. That leaves two interfaces doing the same job of deciding which OrderItemButtonConfig shows, in two packages. I could keep ButtonFilter and make every caller implement it. But OrderButtonFilter already names the concept more precisely, and callers use it. So I'm making OrderButtonFilter, with a single boolean onFilter(OrderItemButtonConfig), the shared type and placing it in list.filter next to the other filter code. The list code then switches its import from list.listener to list.filter.

In this class only the import and the parameter types of showBtn and showStoreBtn change. Parameter names and the body (clearing views and the visible and hidden config lists, then filtering) stay as they are. The interface has the single onFilter method, the same method showBtn and showStoreBtn already call on the filter, so the bodies don't need to change. Lambdas passed as the filter should keep compiling. Other users of ButtonFilter and of the old listener interface still need a look, and any leftovers should be deleted or moved. A test should check that showBtn and showStoreBtn show only the configs the filter accepts. It should also check that the PAY/CANCEL inline versus DELETE/COMMENT popup split is unchanged.